Logging calls in the app go through an unclearly named helper, d.k.a.a_2.b, which says nothing about what it does. Debug output here and in other screens should go through the KLog logging library under its real name, so the code is readable and maintainable.

In StudyQuestionFragment.loadQuestion, two debug logs use d.k.a.a_2.b with the "yxs" tag. One records the request parameters and one records the raw reply. The name tells a reader nothing. MyApp is moving its logger setup to com.socks.library.KLog.init(MyApp.isDebug()), and other screens are switching to KLog.d. So I'm replacing both calls here with com.socks.library.KLog.d. Tags and message text stay exactly as they are. The rest of the method is unchanged: the request call, the callback j, and the status check that renders only on 100.

I'm using the fully qualified name rather than adding an import. That keeps the edit small and matches the other files. I'm mapping b to d because those sites log at debug level, and debug output follows the isDebug() setting passed to init. The other d.e.a.* network calls here also have unclear names, but I'm leaving them for separate work. It's probably worth running a debug build to check that both messages still appear under "yxs".